The shared task dispatcher still uses the old, vague member names when it reaches into the renderers and helpers it drives. These include screenOn, unlocked, setEffectState, stopRender and a bare image resource. Those classes now use names that say what each member means: the screen on/off state, whether the renderer was locked at creation, the user lock image, and unregistering the sensor. The dispatcher has to follow those names so the project builds again. The keyguard-resume, flip-engine and sticker prewarm paths must keep behaving exactly as before, and the dispatcher should read consistently with the classes it calls.

This dispatcher switches on a case number and calls into a different renderer or helper for each case. In case 8, a OneShotKframeRender is returned to its locked frame when the screen is on and unlocking was allowed, and then its unlocked flag is cleared. Cases 9 and 19 do the same for RasterImageRender and FlashCardImageRender. Each checks that the screen is not off and the keyguard is locked, starts effect 6 on the effect controller, and clears the unlock flag. Other cases stop the flip renderer when the engine is on the main display, and they bind the sticker renderer's user-lock image ahead of use.

The classes on the other end have renamed their members. RenderTask now reads mScreenOnOff, mUnLock, mVideoPlayer and mDelayHandler on the same renderer type. RasterAnimationHost now exposes startAnimation as a final method that forwards to onTransition, and most of its other abstract members are renamed as well. So every old name this file uses probably no longer resolves. The fix is to point each call at its new name: mScreenOnOff and mLockedAtCreate, mUnLock, mIsScreenOff, mIsKeyguardLocked, mIsUnlock, startAnimation, announceToolSelected, runUpdateFlipDeepPath, refreshSequence, unregisterSensor and userLockImage. The log line "fingerResumeWallpaper prewarm userLock bind" already says that the bound image is the user-lock one, so userLockImage matches what the code claims to do.

I could instead keep the old names alive as aliases on each class. That would leave two names for the same state on renderers that are already hard to follow. The other files have clearly settled on the descriptive names, so I update the callers. The conditions stay exactly as they are. Case 8 still requires both flags to be true. Cases 9 and 19 still require the screen not to be off and the keyguard to be locked, and they still pass 6 and true. Only the identifiers change.

There is one asymmetry to keep. RasterImageRender still reaches its controller through effectCtrl, while FlashCardImageRender now uses mEffectCtrl. I must not make them uniform by guessing. I also need to confirm that unregisterSensor on the flip renderer is the same operation stopRender was, and not a narrower one. The other renamed helper methods also still need a look: announceToolSelected, runUpdateFlipDeepPath and refreshSequence. Each should keep the old method's static signature with the same argument type, which is FrameLayout, GLNorteVioWallpaperPlugin and RecyclerView. The null check on gLImage before binding stays in place, and the comment about skipping when layoutCtrl is null should remain true.

A test should pin down the resume behaviour for the two raster renderers. With the screen on and the keyguard locked, effect 6 should start with true and the unlock flag should end up false. With the screen off, or the keyguard not locked, nothing should change. For case 8, the locked frame should be shown only when both the screen-on and locked-at-create flags are set. The sticker path should bind the user-lock image when it exists and skip it when it is null. A full build is the first check, because any name I miss shows up as a compile error.